The video and challenge-game model classes refer to Kotlin runtime helpers by the short, unclear names `d.g.b.k` and `d.g.b.g`. `LanguageVideoItem` is one of them. The names say nothing about what the helpers do and do not match the Kotlin runtime package, `kotlin.jvm.internal`, the project otherwise relies on. These models should refer to the helpers by their real names: `Intrinsics` for the null checks and equality, and `DefaultConstructorMarker` for the default-arguments constructors. The goal is readable, consistent code. Construction, defaults, `equals` and `hashCode` must behave exactly as before.

Today `LanguageVideoItem` imports `d.g.b.k` and uses it in two places. In the main constructor, `k.b` checks `deliverySource` and `offlineAvailabilityStatus` by name; the other eight arguments are stored as given and may be null. In `equals`, when no override is registered with `EvdezoCrashReporter`, `k.a` compares all ten fields pairwise. The default-arguments constructor also takes a trailing marker of type `d.g.b.g`. That marker is never read, but it is part of the constructor's signature.

The problem is only naming. A reader cannot tell from `d.g.b.k` that it is the Kotlin intrinsics helper, or from `d.g.b.g` that it is the default-constructor marker. The same unclear names appear across sibling models such as `GameId`, `AcceptInvitationModel`, `FindOpponentRequestAck`, `Goal` and `Subject2`. I want every model to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. In this file I replace the import, switch the two `k.b` calls and the ten `k.a` calls to `Intrinsics`, and give the marker parameter its fully qualified type.

I considered keeping the `d.g.b` classes as thin forwarding aliases and leaving call sites alone. That would keep two names for one thing and hide the real dependency, so I would rather rewrite the references directly. I also keep the method names `a` and `b` as they are, so call semantics stay identical. I still need to confirm that the `Intrinsics` class this build resolves actually exposes `a` and `b` with the same signatures, because the rename only compiles if it does.

The marker type deserves care. It is part of the default-arguments constructor's signature, so any caller that passes a `d.g.b.g` instance, or null cast to that type, stops compiling. I need to search the project for callers of these constructors and update their marker type too. Callers that pass a plain null may become ambiguous or fail to resolve. The mask logic itself does not change. Bit 1 is never consulted, so `deliverySource` always passes through unchanged. Bits 2 through 512 map to the second through tenth arguments, and only `offlineAvailabilityStatus` gets a non-null default, `CAN_DOWNLOAD`.

Beyond the models shown, further files that reference `d.g.b.k` or `d.g.b.g` need the same treatment. Once nothing refers to those classes, I should check whether they can go. Mixing styles is acceptable for now: some files import the class and others use the fully qualified name inline. Consistency on the target package matters more than import style. The comments in `LanguageVideoItem` that still say `k.b` and `k.a` should be updated so they no longer name the old helper.

A test should pin down behaviour rather than names. Constructing `LanguageVideoItem` with a null `deliverySource` or null `offlineAvailabilityStatus` should still fail the null check. Nulls in the other eight fields should be accepted. Two items with equal fields should be `equals` and have equal `hashCode`, and changing any single one of the ten fields should break equality. The default-arguments constructor should be exercised with masks that set bit 2 and with bit 1, confirming `CAN_DOWNLOAD` and the untouched `deliverySource`. Similar checks on `GameId` and `Goal` would cover the siblings.